In the thin-client project view, a folder whose children the host hasn't returned yet at the moment the tree asks shows up empty, and it stays empty even after the host answers. Children that arrive late should appear in the tree once the host replies, without the user having to reopen anything.

Right now childrenOf in ThinClientTreeModel calls binding.model.children.start and reads result.value immediately inside getOrPut. If the host hasn't answered yet, the value is null, the Success cast fails, and an empty list is cached under the node's key. Later calls hit that cached empty list and never query the host again, so the real answer is lost for good. The fix is to not cache when the answer is pending. Instead I'll advise on the pending result, and when it arrives, store the mapped nodes on the EDT via invokeLater and fire a structure change. Meanwhile the tree gets an empty list. An answer that is already there keeps the synchronous getOrPut path.

To fire the change I need the TreePath of the parent, which the model doesn't track today. So I'll keep a paths map from node id to path, filled whenever children are stored, with the root as the fallback. The test gives the children handler a hand-made RdTask. It checks that the root reports zero children first. Then it sets the task's value and polls until the count becomes one.